The Hilt base class for the Zendesk chat bot help activity points at packages and names that do not match the real Dagger Hilt and AndroidX libraries. These include hiltinternal.GeneratedComponentManager, UnsafeCastHelper, contextaware.OnContextAvailableListener and hiltlifecycle.HiltViewModelFactories. Because of this the class cannot compile against the actual dependencies, and the sibling activity bases share the same problem. The class needs to reference the real library types so the activity builds, gets injected, and resolves Hilt view models the same way the other activities do.

Right now HiltHelpZendeskChatBotActivity imports GeneratedComponentManager and UnsafeCastHelper from a hiltinternal package. It imports OnContextAvailableListener from a bare contextaware package and HiltViewModelFactories from hiltlifecycle. It implements GeneratedComponentManager without a type argument. Its getDefaultViewModelProviderFactory calls HiltViewModelFactories.getActivityViewModelFactory, and its inject path casts itself with UnsafeCastHelper.unsafeCast. Those package names are unclear and do not correspond to the published Dagger Hilt or AndroidX artifacts, so this is probably why the class does not build. The ActivityComponentManager and SavedStateHandleHolder imports already use the real dagger.hilt.android.internal.managers package, and I leave them alone.

The fix is to point at the real library types. GeneratedComponentManager and UnsafeCasts come from dagger.hilt.internal, OnContextAvailableListener from androidx.activity.contextaware, and DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle. GeneratedComponentManager is generic in the real library, so I declare it as GeneratedComponentManager<Object>. That matches a generatedComponent() that returns Object and is then cast to HelpZendeskChatBotActivityInjector. I could add local shim classes under the old package names, but that would keep a parallel, diverging copy of Hilt internals. Using the library directly is simpler.

The same rewrite applies to the LiveChat, ArticleViewer and FaqArticleList bases. HiltAccountActivity needs it as well: it used a different holder interface and different factory and cast method names, and it should end up on the same types. I still need to check that generatedComponent()'s declared return type fits the Object type argument. A test should confirm that the activity compiles, that its injected fields are set before the subclass's onCreate body runs, and that requesting a Hilt view model through the default factory works.